The subscribe-guide show statistic reports through the generic StatisticReporter. It should go through the Hiido statistics reporter instead, so that guide-window impressions are counted on the same Hiido pipeline as the app's other Hiido-tracked events.

Today SubscribeGuideRunnable creates the OPSubscribeGuideWindow and assigns it to component.subscribeGuideWindow. Only after the window is actually shown does it invoke eventArgs.callback() and call StatisticReporter.reportSubscribeGuideShow with component.mUid. That ordering is right, and I keep it. What changes is the reporter class. I point the import at com.garvato.core.statistic.HiidoStatisticReporter and call its reportSubscribeGuideShow with the same uid argument. I prefer a direct swap over keeping StatisticReporter and forwarding inside it, because other callers may depend on the old reporter's behaviour.

HiidoStatisticReporter probably has to expose reportSubscribeGuideShow taking the uid, or gain it elsewhere. I also still need to check whether any other code calls StatisticReporter.reportSubscribeGuideShow. If a test exists, it should confirm that the Hiido reporter is called exactly once with mUid, only after the window is shown and the callback has run, and never when the window isn't shown.